The compliance view still reads app info fields by their old names, the description link and the supplier name. The app info model now uses different names for these, so the view no longer matches the model. It should read the new names, so that the describe link opens and the supplier text shows as before.

ComplianceView reads adInfo.appInfo.describeUrl in two places. One is onDescribeClick, which passes it to AdOpener.open. The other is the visibility check on describeTextView. It also reads appInfo.supplierName to fill supplierTextView and decide whether that view shows. The app info model is moving to descriptionUrl and developerName, probably as part of a wider rename. Other activities are being updated for it too, with renamed listener types, tracker fields and controller methods. So these reads have to follow the model.

I keep every place in step, so that no check tests one field while the text comes from another. The supplier label keeps its local name "supplier" and its null-or-empty test. Only the source field changes. The description still shows only when TextUtils.isEmpty returns false. Other readers of the old field names elsewhere in the project still need a look. A test should confirm that the describe click opens descriptionUrl. It should also confirm that supplierTextView shows developerName and is hidden with empty text when that value is null or empty.